Every test that asks for an NPC showing the custom model has to set the same model, animation file and idle animation by hand afterwards. The repetition is noisy and easy to forget. A custom-model NPC from the test helper should come ready with the standard test model, animation file and "idle" animation.

Today `TestHost.npc(level, true)` only sets the model entity to the custom model entity. Then `CompanionsTest`, the world model test, the model data test and the editor test each call `setModel(TestHost.MODEL)`, and usually also `setAnimFile(TestHost.ANIMATIONS)` and `setIdleAnim("idle")`. I plan to move those three calls into the `customModel` branch of `npc`, before `addFreshEntity`, and update its doc comment. Then I can delete the repeated setup from every caller, including the pathfinding attachment test in this file, which set only the model. Calling `npc(level, false)` stays untouched.

One catch is in the editor test. It types "idle" into the idle field and checks that the field took the value. With "idle" now the default, that check proves nothing. I'll have it type "walk" instead. Assertions that still expect "idle" in snapshots or saved data now depend on the helper's default, so the helper has to keep setting it.